The permission check in the quake-warning app relies on an in-house helper for mapping permissions to app-ops and noting proxy ops. We want to stop maintaining that duplicate logic and use the AndroidX-provided behavior, so results match the platform on all supported API levels.

PermissionChecker first asks the context whether the pid/uid holds the permission and returns -1 if not. It then maps the permission to an app-op name through PermissionUtils.permissionToOp and returns 0 when there is none. Otherwise it resolves a package name, falling back to the first entry of packagesForUid, and returns 0 or -2 depending on PermissionUtils.noteProxyOp. That helper duplicates what androidx.core.app.AppOpsManagerCompat already provides. Hand-rolled copies tend to drift from the platform's API-level handling, so I'll call AppOpsManagerCompat.permissionToOp and AppOpsManagerCompat.noteProxyOp directly and import the class. The method's control flow and return codes stay exactly as they are.

Elsewhere, PermissionUtils probably becomes unused and can be deleted once I've searched for other callers. The build also needs androidx.core on the classpath, which is worth confirming. A test should pin down the -1 path when checkPermission fails, the 0 result when there is no op for the permission, and that a non-zero noteProxyOp result maps to -2.